The pointer-input handler's invoke method takes its scope argument as an opaque type, z3.x_2. This hides that it is Compose's pointer input scope. The method should declare the real PointerInputScope type, so callers and readers can see what is passed in and the signature matches PointerInputEventHandler.

Today PointerInputHandler implements PointerInputEventHandler, but its invoke override declares the first parameter as z3.x_2, a name whose meaning is unclear. The interface it implements comes from androidx.compose.ui.input.pointer, so the argument is probably the framework's PointerInputScope. I want to use that type directly and import it. The switch on kind and the casts of owner stay as they are. Only the parameter type and the import change.

Other code handles the same object, so it has to follow. In SuspendTaskLambda, case 5 casts this.second to z3.x_2 in two places: when it builds the copy, and when it reads origin before launching the two jobs. Both casts need to become PointerInputScope, or a cast could fail at runtime. I still need to check other uses of z3.x_2 across the project. A test should drive each kind branch through invoke with a real PointerInputScope, and check that nothing throws a ClassCastException.